The share button in the preview screen always labels the shared image as image/png, even when the file is a JPEG or another format. Receiving apps may then mishandle the file. The share intent should declare the file's actual type.

In PreviewActivity, the share click handler builds an ACTION_SEND intent. It grants read and write URI permissions, hardcodes setType("image/png"), and then attaches the uri as EXTRA_STREAM. The comment even admits the type is always PNG whatever the file really is. So a JPEG result goes out labelled as PNG. Chooser targets that filter or decode by MIME type can then misbehave.

I plan to derive the type from the file's extension. MimeTypeMap.getFileExtensionFromUrl on uri.toString() gives the extension, and getMimeTypeFromExtension maps it. The alternative is sniffing the bytes or asking a ContentResolver, but that is heavier than the platform's extension map. One edge case: an unknown or missing extension yields null, which leaves the type unset. That probably still needs a look. Extension lookup may also be case-sensitive. The test should write a real JPEG named result.jpg and assert that the chooser's inner intent carries image/jpeg. It should still check the stream uri and the grant flags.